Screens built on the shared base activity have no common way to show messages, progress or errors. They also cannot tell whether they are already closing. Delayed work and late network callbacks can still run after a screen has finished, and then they touch views that are gone, which can crash the app. Every screen should get ready-made dialogs for tips and for progress. It should get a delayed-work facility whose pending jobs are dropped when the screen is destroyed, and a simple way to check whether the screen is finishing or destroyed.

Right now BaseActivity inflates the toolbar and the subclass layout, gets the LocalBroadcastManager and registers an optional receiver. In onDestroy it unregisters that receiver. It keeps no handler, no dialogs and no liveness check. Screens such as PassiveLoginActivity already import TipDialog and use Retrofit callbacks that can arrive after the user has left. So each screen either builds its own dialogs and handlers or risks posting to dead views.

I'll put the shared pieces in the base class. A protected final Handler created on the main thread covers delayed work. onDestroy will call removeCallbacksAndMessages(null) so nothing queued fires after destruction. Two TipDialog fields, tips and progressDialog, are built in onCreate right after the layout is in place, because TipDialog needs a Context. TipDialog already separates a non-cancelable progress mode from a cancelable warning or error mode, so one instance of each lets a screen keep a progress dialog up while it shows an error. I add isActivityDead(), returning isFinishing() || isDestroyed(), for callbacks to check before touching views. It has to be public so helpers outside the subclass can call it. isDestroyed() needs API 17, so the minSdk is worth a look.

Edge cases: the dialogs are not dismissed in onDestroy, so a dialog still showing when the screen goes could leak its window. Callers should probably check isActivityDead() before showing one. Subclasses that override onDestroy still get the cleanup through super. A test should check that a delayed post made through handler does not run after onDestroy. It should also check that isActivityDead() turns true once finish() is called.